Many of our view holders and activities still cast every findViewById result, as in (TextView) or (ImageView). These casts are now redundant noise that the IDE flags. We want them gone across the project so the view-binding code is shorter and easier to read, with no change in behaviour.

In the MyViewHolder constructor of EventsHomeRecyclerAdapter, each widget is looked up with view.findViewById and then cast explicitly. There are five TextViews (title2, totalestimation2, costpershare, takenshaers1, totalshares1), a TextView closeScheme, and two ImageViews (eventImage2, closedimage). The casts only make sense if findViewById returns View, which is probably no longer the case. With the generic signature, the return type is inferred from the field's declared type. Dropping the cast therefore gives the same field types and the same runtime check. The ID mapping stays exactly as it is, including the oddities takenshaers1 ← availableshares and costpershare ← costpershare2. I am not touching those here.

This is a sweep, not a single-file fix. The wallet, news and cart adapters and the login, settings and checkout activities get the same treatment, and other files probably do too. One edge case: where a result is passed straight into a method call instead of being assigned to a typed field, inference may not pick the right type, so those places still need a look. The compiler will confirm correctness. A quick smoke test that the events list still binds and shows its items is enough.